The modal bottom sheet host in the UI components package uses names that no longer match the rest of the codebase, which is moving to Voyager screens and Compose-style naming. It is called like a composable rather than a state holder. Its visibility check is a function, while similar checks such as the IME insets are read as properties. Its entry type and effect helper follow older conventions, and it renders a sheet through a method that screens no longer expose. I want the host's public surface renamed to fit these conventions, with no change in behaviour, so call sites read consistently.

Today the class is named ModalBottomSheetHost. It wraps Material's ModalBottomSheetState and an optional SoftwareKeyboardController. It tracks dragging and pendingOpen flags, and it holds the current sheet in a mutable state of type BottomSheetEntry. isVisible() is a function that returns true when a sheet is set or a keyboard reopen is pending. setDragging records the drag flag and cancels a pending reopen when a drag starts. CurrentSheet() is the composable that installs a BackHandler, watches sheetState.isVisible through OnValueChange, and renders the sheet by calling sheet.sheet.Screen(). Elsewhere, SharedEventAppScreen now extends Voyager's Screen and exposes a final Content(), and the effect helper is being renamed to KeyedEffect. So the host calls a method screens no longer have, and it uses a helper name that is going away.

My plan is a naming pass only. I rename the class to ModalBottomSheetHostState, because it is a remembered state holder and not a composable. I rename the entry type to ModalBottomSheetState, since it is the state of one sheet. That clashes with Material's type of the same name, so I import the Material one under an alias, MaterialModalBottomSheetState, instead of picking a weaker name for ours. I turn isVisible into a read-only property with a getter. That matches ImeInsets.isVisible, which callers now read as a property. The composable becomes Content() to mirror Screen.Content(), and inside it the sheet is rendered with sheet.sheet.Content(). OnValueChange becomes KeyedEffect, and the labelled this in the BackHandler lambda has to follow the class rename. setDragging is renamed to updateImeVisible. Its parameter and body still store into dragging, so the name and the parameter probably deserve another look.

The logic should not move. hideSheet still clears currentSheet. hide still catches CancellationException and returns sheetState.isVisible. The pending-reopen cancellation on drag keeps its condition. The show path still hides the keyboard, sets the entry before show(), and waits the same 50 ms delay. The wasShown guard in the effect, which stops the first not-visible value from clearing the sheet before show() finishes, also stays as it is.

Every caller has to follow: places that construct or remember the host, places that call isVisible() with parentheses, places that call setDragging, and places that compose CurrentSheet(). I still need to search for these across modules. Any other user of BottomSheetEntry or OnValueChange also needs updating. A stray unaliased Material import in a caller would now resolve to the wrong ModalBottomSheetState, so those imports need care.

Tests should show that the behaviour did not change. isVisible should be true while a reopen is pending even with no sheet set. Starting a drag while a reopen is pending should clear it. hide should report the underlying sheet's visibility. After show(), Content() should render the sheet's Content() and should not clear it on the initial not-visible emission. Once the sheet becomes hidden after having been shown, the current sheet should be cleared.